The Robolectric tests spell some Android widget types out in full inline, for example a fully qualified CheckBox cast in the polyline simplify test. Those names should be imported at the top of the file like every other class, so the tests read consistently and stay easy to scan.

In PolylineSurveyTest, the simplify step sets the dialog's NumberPicker through its short name, but it checks the "editable" box with a fully qualified android.widget.CheckBox type argument on findViewById. TextView and Intent are already imported from android.widget and android.content. The long name is the odd one out and makes a long chained line longer still. Other tests have the same habit: TracklogTest casts to a fully qualified TextView, and InputFormTest uses fully qualified EditText, ViewGroup, View and ArrayList. I am tidying those files in the same pass, and dropping TracklogTest's RuntimeEnvironment import along the way.

The fix here is to import android.widget.CheckBox, placed alphabetically before TextView, and use the short name in the generic call. Nothing else in the file needs it. Behaviour doesn't change. The existing assertions on the simplified line's vertices stay as they are, and the test should simply compile and pass as before. I should check there is no other CheckBox class already imported that would clash.